In the CannonReplay module, two local variable names read poorly. The per-tick list of copied entities in the recording path is misspelled "thisTickEntites", and the HUD width measurement in the render method is called "maxString" even though it holds a pixel width, not a string. Anyone maintaining the recording or HUD code trips over these names. Rename both locals so the spelling is correct and the names say what the values are. Nothing else should change: recording, tick counting and HUD layout must behave exactly as they do now.

In the recording branch, each tick builds a fresh ObjectArrayList named thisTickEntites. The loop goes over minecraft.theWorld.loadedEntityList. For each primed TNT and each falling block it creates a copy, and the TNT copy gets its fuse set to 79. Each copy goes into that list, and the list is appended to recordedEntities even when it is empty. In the HUD render code, maxString holds fontRenderer.getStringWidth("Recording Tick 1000"), an integer pixel width. Ten is added to it and passed to hudElement.setWidth. Neither name is wrong in behaviour, but one is a typo and the other suggests the wrong type. Both make the code harder to read.

I am choosing plain renames to thisTickEntities and maxWidth. I considered a broader cleanup, such as dropping the redundant parentheses around copyEntity in the add calls. I also looked at simplifying the odd "x + 10 == 0 ? 0 : x + 10" guards on setWidth and setHeight. I am leaving both alone. Changing them could subtly alter behaviour or widen review scope, and this task is about naming only. The existing comments about index-to-tick alignment and the 5 px padding stay accurate under the new names.

Both variables are method locals, so the rename cannot leak outside their methods. For each one I need to update the declaration and every use in the same scope. For the list, that is the two add calls and the recordedEntities.add call. For the width, it is both occurrences inside the setWidth expression. I should check that no other local in either method already uses thisTickEntities or maxWidth, so nothing gets shadowed or collides. Nothing else in the file references these names.

Because the change is purely a rename, behaviour must stay identical. Any existing coverage should still pin two things down. First, recordedEntities gains exactly one list per recorded tick, staying in step with currentTickRecording. Second, the HUD width equals the rendered width of "Recording Tick 1000" plus 10. A successful compile plus those checks is enough to confirm nothing shifted.